The Mine-tab test helper opens MineFragment alone in a plain host and taps an entry by id. It never gets the post's menus, which the main screen passes to the tabs in real use. So tests can tap entries a real user would not see. The helper should open the tab as a signed-in staff member sees it, with the menus for their post. It should fail clearly when the entry a test taps is not shown.

Today fromMineTab builds an AppCompatActivity host and adds a MineFragment with commitNow. It idles, drains whatever the tab started on opening, then calls performClick on findViewById(entryId). Nothing ever gives the fragment its jurisdiction menus. In the app, MainCommonActivity.showJurisdiction hands these to the tabs, and they decide which entries are visible. A click on a view that is still hidden succeeds anyway, so a test can pass for an entry the user could never reach. I do not want to start the full MainCommonActivity just to reach Mine. So I will copy its handoff instead. I will post an EventBusEntity with code 12000 on the default EventBus, carrying the data from getJurisdictionByUid. I will call that through the app component's repositoryManager and BxjApiService, using the signed-in uid from UserPrefs, and block on it, so the menus come from the test server like everything else. I still need to confirm that 12000 is the code MineFragment listens for.

After posting I will idle once more, then drain started intents as before. This way anything the menus trigger on the tab is not taken for the tap's result. Before clicking, I will assert the entry is VISIBLE with the message "entry shown". Then a hidden entry fails at the helper, not later with a confusing missing-intent error. Subclass tests that tap entries the seeded post does not grant will now fail, so their seed data or expectations may need a look.